CallbackAdapter2 still reads the holder's contents through a field named delegatingCallback. SerializableHolder now exposes that contents as a generic value field, so these reads no longer line up with the holder. Both capture callback paths need to read the holder's value again.

CallbackAdapter2 casts a serializable, or its own payload, to SerializableHolder in two places, both in the branch where b is 0. In both it reads the field delegatingCallback. In the capture path it throws via ObjectUtils.throwUninitialized("delegatingCallback") when the result is null. In the other path it casts the result to DelegatingCallback and clears its AtomicReference, reference, by setting it to null. The holder now carries its contents as value, so these reads have to use the new name.

My fix is to read .value in both places. I keep the local variable name, the null checks and the "delegatingCallback" message text, so the behaviour stays the same apart from which field is read. I still need to search the project for other reads of SerializableHolder.delegatingCallback. A test should check two things: that the capture path still reports the uninitialized case when value is null, and that the clear path sets the DelegatingCallback's reference to null.